The page-change listener on the slide viewer's pager uses meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic hard to read and easy to misuse when maintaining indicator, index and logging updates. The parameters should carry descriptive names that match the callback's meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. That hides what they mean. onPageSelected is where the real work happens. It passes the value to NBSEventTraceEngine.onPageSelectedEnter, formats the "%d/%d" indicator from arg0 + 1 and imageCount, and assigns both currentIndex and startIndex from it. Every one of those uses reads as "some int" instead of "the selected page". I'll rename to the conventional names: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename within the listener, so nothing outside it has to change. The existing comment about reusing startIndex as the selected position already describes the new naming well. The risk is missing one occurrence inside onPageSelected, so I'll replace every use in its body. The empty scroll callbacks have no body to update. No new test is needed. Existing behaviour checks, such as the indicator text and currentSlideIndex after selecting a page, should still pass unchanged.